The payload presenter test only checks that repeated updates without a mode change trigger no new fetch, and it relies on a fixed sleep to do so. It should also cover what happens on a later mode change: the fetch must come a few updates afterwards, so the presenter reports the controller's settled payload instead of a stale one.

Right now, after the first two mode-driven fetches, the test calls `presenter.update(state)` once with an unchanged mode. It then sleeps 200 ms and asserts that `shown` still has two entries. That only proves a negative, and it depends on timing. It also says nothing about how the presenter reacts to the next mode change. As I understand it, the presenter probably does not fetch on the update where the mode changes. It waits until several updates have passed, so the controller has time to apply the payload. The test message I want states this: the fetch happens on a mode change, four updates after the last one.

So I set `state.robotMode` to `POWER_OFF` and call update four times. Only then do I send a new tool payload of 3.0 through `ControllerSocketSender.sendSetToolPayload` and call update once more. If the presenter had fetched during the first four updates, the third entry would hold the old payload, or a fourth entry would appear. Waiting with `await` for exactly three entries and checking that `activePayload` of the third is 3.0 pins both the delay and the value. The number of updates has to match the presenter's own threshold, and that still needs a look.